The referral screen no longer builds against the updated shared helpers: the exit-result helper, the share-text utility, and the nullable reward amounts now used by the referral help screen. The referral screen should compile again and behave as before. Back should still report whether the user shared, and the share sheet should still get the right body and subject.

`ReferralViewModel` calls `applyResult(shared = shared)` on back press and `shareUtilsShareText(textToShare = ..., text = it.shareSubject, ...)` when sharing. Both named arguments probably no longer match the helpers' parameter names. The result helper's flag appears to be `resultOk`. The share utility now seems to take `text` for the body and `subject` for the subject. Kotlin named arguments make this trap easy to fall into: `text` used to carry the subject and now must carry the share text. I'll pass `shareText.orEmpty()` as `text` and `shareSubject` as `subject`, taking care not to swap them. The back result keeps its meaning: OK only if a share happened.

`rewards` becomes `Pair<Double?, Double?>`, matching `ReferralHelpViewModel`, so the two screens can hand the pair across unchanged. Whatever fills it, and the fragment that formats it, still need a look for null handling.

Tests should check three things:
- a back press returns OK only after sharing;
- the share call receives the body and subject in the right slots;
- null reward amounts don't crash rendering.